The cloud metrics repository lives in a package called `app.metrics3`. The name is unclear: nothing says what the "3" means, and it does not show that this code is the cloud-backed side of metrics. Anyone reading the code that sends donation, call, message, banner, profile-init, post-view, referrer and screen metrics has to guess where the real repository lives and why.

Please move that repository to a package whose name says it is the cloud metrics implementation, and update every place that refers to it. No metric request may change its behaviour.

`CloudMetricsRepository` implements a `MetricsRepository` interface, but it sends every request through a different class with the same simple name, `app.metrics3.MetricsRepository`. Each method casts `this.cloudDao` to that class and calls a method on its `api` field. The entity metrics (donations, call, message) wrap the entity and its id in an `EntityRetrofit`. Banner click, post view, referrer and screen metrics pass their strings straight through. `sendInitProfileMetric` takes no arguments. A comment warns that the cast throws `ClassCastException` if the stored repository is of another type.

The need is naming, not behaviour. `metrics3` does not tell a reader what the package holds, so I am moving the class's package declaration to `app.metrics.cloud`. After that, every reference to the old package breaks, and this file has eight casts plus one comment that name it. Because the class shares its simple name with the interface this file implements, I cannot import it and use the short name without a clash. The references here stay fully qualified, and I just swap the package prefix in each cast. I also considered changing the declared type of `cloudDao` so the casts go away entirely. That would change the field's contract, and perhaps how it is injected, which belongs in a separate change. Here I keep the casts and change only the name they use.

The comment about the cast matters. It names the class the stored repository must be, so it has to name the new package too, or it will send readers to a package that no longer exists. The null-parameter guards at the top of each method that takes arguments, which call `Intrinsics.checkNotNullParameter` and then `throw null`, stay exactly as they are. I am not touching any argument handling or the `EntityRetrofit` wrapping.

Other parts of the project probably still refer to `app.metrics3`. These include whatever constructs the cloud repository and hands it in as `cloudDao`, and any other files in that package, which likely move together. I need to search the whole project for the old package string, including any shrinker keep rules or anything that names the class by string, since a missed reference there would not fail at compile time. The compiler will catch direct references, but a rule or string left behind could break the cast or serialization at runtime.

A test should confirm that each `send*` method still reaches the matching `api` call with the same arguments. For donation, call and message metrics, that means an `EntityRetrofit` built from the given entity and id. For the others, the raw strings, and for profile init, nothing. The test should also confirm that the injected `cloudDao` really is an instance of the relocated class, so the casts succeed. A project-wide check that no reference to the old package remains would pin down the move itself.